The WebView page client's callbacks use meaningless parameter names such as i, s and s1. That makes it hard to tell the error code, description, failing URL and link target apart when reading or changing the code. They should carry descriptive names, and behaviour should stay exactly as it is.

WebViewPageClient overrides onReceivedError with parameters named webview, i, s and s1. It overrides shouldOverrideUrlLoading with webview and s. In the second method, s is the URL. It is passed to webview.loadUrl and stored in activity.url after the loading toast is shown, and the method returns true. Nothing in either method says what each parameter holds, so someone reading it has to recall the WebViewClient signatures. I am renaming them to errorCode, description and failingUrl, and to url, which match what the framework passes. The same cleanup of opaque names such as messageType, sessionid and arg0 is happening in neighbouring classes.

This is a pure rename. The override signatures keep the same types and order, so dispatch from WebView does not change. The body of shouldOverrideUrlLoading has to use url in both places where it used s. onReceivedError's body, as far as I can see, only sets the retry title. I need to check that the rest of that method does not still refer to the old names. No new test is needed beyond confirming that the class compiles and links still load in the same view.